The match4 argument check in WORD$frame wraps the third-argument store in an always-true `if (1 != 0)` condition. That leaves an unreachable error return, -786429. This makes the code harder to read and suggests a type test that never happens. The check should read plainly, with no change in behaviour.

Today, after storing value2, the code tests `1 != 0`. That is always true, so value3 is always stored unchecked, as the comment says apply4 reads it as a boolean. The else branch that sets i to -786429 can never run. Only two outcomes are real. If obj4 is an Object[], it sets value4, proc and pc = 4 and returns 0. Otherwise it returns -786428. I'll drop the constant condition and its dead branch, keep the value3 store unconditional, and un-nest the obj4 check.

I could swap the dead branch for a real type test on obj3. But that would change which calls are accepted, and the comment says the missing test is deliberate. The same dead pattern sits in READ$frame's match4, so I'm flattening it there too, to keep them alike. A test should pin down two cases. Any obj3 paired with an Object[] obj4 still yields 0 with pc 4. A non-array obj4 still yields -786428.